Mustache templates are rendered through two names, `o.TemplateRenderer` and `MustacheHelper`, which both use the same jmustache engine. This is confusing to readers and maintainers. All template rendering, including function push handling, should go through a single helper name.

In FunctionPushHandler, a function push is turned into a broadcast of "com.prirero.android.EXECUTE_PRIRERO_FUNCTION". The "target" extra is the event string rendered with `TemplateRenderer.render(eventString, rv)` against a fresh `RenderValues`. Any failure is caught and ignored. The TemplateEngine doc says MustacheHelper compiles its templates with jmustache "as o.TemplateRenderer", so the two names describe one engine. I want a single entry point. MustacheHelper is already the name the engine is documented under, so I keep it and retire TemplateRenderer. I avoid keeping an alias that forwards calls, because that would preserve the duplication I'm trying to remove.

This handler only needs its import and the one call switched. The `render(String?, Any?)` shape should carry over unchanged, which is probably true, but it needs checking. The same switch applies to the nav event dispatcher, the row renderers, RenderUtils, BlockCreator, AlertFunction, Recipient, QrCodeTask, the view helpers, and the aliased imports. TemplateEngine's doc also needs the outdated reference trimmed. A test should confirm that a push renders its target into the broadcast exactly as before, with no HTML escaping, and that a template error still only skips the broadcast.